The card stack drawer draws its text labels through a call named `a.a_2.v`. Nothing about that name says it draws a `TextLayoutResult` onto a `DrawScope`. This makes the three label-drawing sites in `CardStackDrawer` hard to read and hard to check, both during review and while debugging layout. The same call in the other canvas drawers has the same problem. I want these sites to call the text-drawing routine by a name that says what it does. What gets drawn and where it lands should stay the same: the same anchors, offsets, clamping and default arguments.

In `CardStackDrawer` there are three places that draw text, and each calls `a.a_2.v(drawScope, textLayout, 0L, offset, 250)`. The first centres a measured layout on `anchor` by subtracting half of each packed `textSize` component. The second clamps `labelX` between `padding` and `width - padding - textWidth`, and moves y from centred toward top-aligned as `progress` changes. The third centres `this.style` on `position` inside a scale transform. The helper's name is unclear, so a reader has to work out from the argument shape that it is Compose's draw-text extension.

I plan to replace the opaque target with the readable one: `TextPainterKt.drawText`, plus an import of `androidx.compose.ui.text.TextPainterKt`. I will keep the argument list exactly as it is. That means the `0L` in the color slot, the computed top-left offset, and the mask value `250`. The mask probably marks the remaining parameters as defaulted, and changing it would alter the rendering. I considered adding a local wrapper or reworking the offset math, but that would go beyond a naming fix and might change behaviour. A straight substitution is the smallest step.

This is not limited to one file. `WaveCanvasDraw` and `GaugeDrawer` make the same call and get the same substitution. In `WaveCanvasDraw` the call passes a real color and the mask `252`, and I need to keep both exactly. Alongside this, `b0.p_2.h()` becomes `AndroidPath_androidKt.Path()` and `b0.p_2.d/c` become `ColorKt.Color` in `ShapePaths`. In `StyleSection`, `a0.e_2.n` becomes `BorderKt.border`. Other helpers such as `l0.c_2.d`, `a0.c_2.d/e` and `C.m_2.m` stay as they are here, and they still need a look later. Before swapping, I also need to confirm that the `drawText` overload with these argument types really is the one `a.a_2.v` resolved to.

The edge cases are all about keeping the same values. The `try`/`finally` blocks that restore the canvas through `C.m_2.m(canvas, savedSize)` must still surround the calls. The clamp where `maxX` is less than `padding` falls back to `padding` through `coerceAtLeast`, and that has to stay. A good test would draw each branch with a fixed layout size, for example 120 by 40, and check the top-left: centred text should land 60 left and 20 up of the anchor. It should also check that the clamped label never starts before `padding`.